The drop box report still looks up supplier names through the old ledger map, using the legacy ledger type. It also centres its entry dialog with a period-calculation helper. The other banker reports are moving to the client data cache's ledger accounts and a general screen-centring utility. This report should do the same, so supplier lookups and dialog placement behave the same way across modules.

Today, column 2 of the drop box report does its supplier lookup through AppCache2.getInstance().getLedgers(). It casts the result to Ledger from com.app.common and returns its name when the document's supplier id is greater than 0. Otherwise it returns an empty string. The enter-documents dialog is positioned with PeriodCalculator.getCenteredLocation(dialog.getSize()), which is a centring routine in an unrelated helper. The sibling reports (cheque collection and the banker table model) are switching to ClientDataCache.getLedgerAccountsById() with the LedgerAccount message type, and to ClientUtils.centerInScreen. Leaving this panel on the old path would keep two ledger sources alive and tie it to the old type.

I'll import LedgerAccount in place of Ledger and ClientUtils, and route both the lookup and the centring through the new calls. The id > 0 guard and the blank return stay as they are. A positive id that is missing from the map still gives null and throws on getName(); I'm not changing that behaviour here. The PeriodCalculator import probably becomes unused, and AppCache2 may too, so both need a check. ClientDataCache must be imported or reachable in this file. A test should check that a known supplier id returns the right account name, that ids of 0 or less return an empty string, and that the dialog lands centred for its size.